RankActivity still reads the login token from the old application class, `LotteryApplication` in `app.core.common`. The app's shared session state (token, vid, money, shield words) is moving to `lottery.client.app.MainApplication`. This screen's follow-login check should read the token from there, so it agrees with the rest of the app.

Today the follow listener in `RankActivity` checks `LotteryTextUtils.isBlank(LotteryApplication.token)`. When the token is blank, it logs the event "nucu", opens `LoginActivity` and shows the login tip, and the follow request is not sent. The same token check is being repointed to `MainApplication` in `CalnoTixActivity` and `DarenToolView`, and `AppBootstrap` and `AppInitHelper` are being repointed for the vid and shield-word fields. If this screen kept the old class, it could check a different static token from the one login probably writes, and a logged-in user could be sent back to login. I am not keeping a bridge or alias on the old class. Instead I change the import and the single reference, so this screen reads the same static field as the other call sites.

The behaviour stays the same otherwise: a blank token still sends the user to login and nothing else runs. I still need to find any remaining `LotteryApplication` references in the project and check that `MainApplication.token` is where login stores the token. A test should pin down two cases. With an empty `MainApplication.token`, tapping follow opens `LoginActivity` and sends no request. With a set token, the follow call goes ahead.